The reader's "more settings" screen needs its startup written out in this class: it should show its layout, restore the mode selection, and set the volume-flip, immersion-read, fullscreen-click-next and fullscreen-mode switches to their saved values. Opening the screen must not count as a user toggle, so nothing is saved again and no reader event is sent. Also, the fullscreen-mode and immersion-read toggles send event payloads that the reading screen does not match, so it reacts wrongly or not at all.

Today `onCreate` in BookMoreSetActivity is declared native, with no body in the class. So the class never calls `setContentView`, `initViews` or `updateModeSelection`, and never sets the switches from `BookShelfManager` and `ScreenMetrics.immersionRead`. I'll write it out in Java: call super, inflate `activity_book_more_set`, run `initViews` and `updateModeSelection`, then seed the four switches.

Seeding is the tricky part. The activity is the switches' `OnCheckedChangeListener`, and `onCheckedChanged` saves the value and, for fullscreen and immersion, posts a `BOOKREAD_IMMERSION_READ` event. If I just call `setChecked`, opening the screen would probably write every stored value back and push events at the reader. A tempting shortcut is to seed the switches before the listeners are attached in `initViews`, but that ties the result to the call order. I'd rather use a small helper that clears the listener, sets the checked state, sets `selected` to the inverse, and then re-attaches `this`. The inverse-selected part matches how the toggle code seems to style these buttons, though that still needs a look.

In the same handler, the fullscreen-mode case sends `EventNames.FULLSCREEN_MODE` and the immersion case sends `EventNames.IMMERSION_READ`. I'll switch them to `IMMERSION_READ_FULL` and `IMMERSION_READ_TIP`. Those constants must exist in `EventNames`, and the receiver of `BOOKREAD_IMMERSION_READ` must branch on exactly those values, so that receiver still needs checking. A test should check three things. Opening the screen posts no event and changes no setting. Each switch shows its stored value. Toggling fullscreen mode or immersion reading saves the new value and posts the matching payload.